The Install & Earn screen shows no offers. The offers live under "apps" in the Realtime Database, and the app reads them through the REST API at "apps.json". When those entries are stored as keyed children, for example one per package name, the reply is a JSON object and not an array. The screen only accepts an array, so it logs an error and the list stays empty. The screen should list every child of "apps", whatever its key, so that users can see the offers and install them to earn points.

The activity sends a Volley JsonArrayRequest to the database URL plus "apps.json". It stores the reply in jsonstickerdata and passes that to DecodeAppSettingData along with the "apps" name. The Realtime Database returns a node with keyed children as an object that maps each key to its child. A JsonArrayRequest cannot parse that reply, so only the error listener runs and logs the failure. The decode task never starts, and CommonUtilities.appModelArrayList, along with the adapter, never receives any offers.

I want to leave the decoding path alone. It already works on a JSONArray of offer objects, and the rest of the screen relies on it. So I will switch the request to a JsonObjectRequest with a null body, which is still a GET. I will keep the whole reply in the existing responseAppData field, walk its keys() and put each child into a new JSONArray, then pass that array on as before. This keeps the change to the request, the reshaping of the reply, and an onPostExecute that replaces the shared list only when the new result is non-empty and differs in size. Parsing the object inside DecodeAppSettingData would also work, but it would mean changing code that does not care how the offers were fetched. The comment about where the offers come from needs to say children instead of array. The imports change as well: JsonObjectRequest replaces JsonArrayRequest, and Iterator is added.

There are some edge cases. The order of the offers now follows the key order of the JSONObject. I expect the database to return keys sorted and Android's org.json to keep insertion order, so the list is probably ordered by key, but I should check this against how the UI expects offers to be ordered. If "apps" is missing, the REST API probably returns a literal null. A JsonObjectRequest would then fail to parse it and log through the error listener, which leaves the screen empty, much as an error reply does now. I use opt() to read each child, so an odd key does not throw.

The test for the offers list has to serve the offers in the new shape. It should send an object keyed by package name, such as com.example.quiz and com.example.frames. It should still check that the request path is "/apps.json". It should also check that both offers appear in the list and that tapping one opens the store page for the right package.